Forum announcements can come back from the server without any content. The announcement card then fails when it builds its linked text. An announcement with no text should render as empty, both in full and in its shortened form, and the forum screen should stay up.

AnnounceViewHolder builds its text in two places: setSectionText, and the callback that rebuilds a shortened copy. Both call getLinkHtml(forumAnnounce!!.content) and then walk the URLSpans to swap in an UnderlineSpan that draws no underline. The content field is probably nullable now, as the model's fields seem to be across the project. The ViewModels that post it.data and it.message are getting the same guard. A null content reaching getLinkHtml either fails to compile or breaks at runtime.

I'll pass content.orEmpty() at both call sites rather than change getLinkHtml's signature, since other callers probably depend on it. An empty string just yields an empty spannable, so the span loops do nothing. I'm leaving the forumAnnounce!! assertion alone. A test should bind an announcement with null content and check that the view shows empty text without throwing, including on the shortened path.